When the home search-entry list or the home ad list request gets a non-success HTTP reply, the status code and the server's error text should reach the HTTP status handling. Today that error path fails before the handler sees the reply, so server errors are not reported.

Both callbacks react to an unsuccessful response by reading `response.raw().body().string()` and passing it to `HttpStatusHelper.checkHttpSatus` with the code. As I understand Retrofit 2, the raw response it exposes has its body replaced by a placeholder that cannot be read, so `string()` probably throws instead of returning the server's message. `checkHttpSatus` is then never called, and the failure depends on whatever the surrounding catch does. For a non-success reply, Retrofit keeps the real body in `errorBody()`. So I will read from that in both places and leave the success branches alone. Retrofit should always set `errorBody()` when `isSuccessful()` is false, so I won't add a null guard.

I will grep the other network operations for the same `raw().body()` pattern, since they probably share it. A test should fake a non-2xx reply with a known body and check two things: that `checkHttpSatus` receives that code and that exact text, and that the success callback is not invoked.